A push message that arrives without a title (or without text or pagekey) ends up with a broken notification. It should instead show the default title "Benachrichtigung". Separately, changing the same spinner twice in the options must still count as a change, so the product list gets pushed.

Today GCMIntentService reads each extra with extras.getString(...) and hands it straight to URLDecoder.decode. A missing title therefore yields null, and decoding null probably throws rather than returning null. Only UnsupportedEncodingException is caught, so a message without a title likely never becomes a proper notification. The service change supplies defaults in getString: "Benachrichtigung" for the title, and an empty string for the content and the pagekey. It also catches IllegalArgumentException, which URLDecoder raises on malformed escapes. Defaults in getString are simpler than null checks spread over the rest of the method.

In PushTest I extend the push test. It builds a copy of the existing service intent without "title" and with pagekey "5", starts GCMIntentService, waits for notification 5, and asserts that its content title is "Benachrichtigung". In the options part I select spinner103 twice, first 2 and then 1. This pins down that a second change to the same spinner still counts as a change.